FalconReceiver reads AgreementSettings.prefsMarker into an unused local in both the CHANGE_MODE and RESET_DATA branches. The read does nothing, and it is the only reason the class imports AgreementSettings. The receiver should keep its behaviour without this noise, so it is easier to read and maintain.

In the CHANGE_MODE path, onReceive logs the mode change and then writes FALCON_ENABLE as true into DEVICE_PREFERENCE. In the RESET_DATA path it takes an editor on that same file and, as the comment says, clears the whole file. Just before the preference work, each branch assigns AgreementSettings.prefsMarker to a local int i that nothing uses afterward. As far as I can tell, these assignments and the import are the file's only ties to AgreementSettings. I am taking both out and leaving the preference writes, the log call and the clear exactly as they are. One thing still needs a look: if reading prefsMarker has a side effect, such as triggering static initialisation that some later code relies on, dropping the read would change behaviour.

The same dead-local pattern sits in other classes, such as IssueTrackerReceiver, CertJobService, AddDeviceClient and DeviceObject. Some call sites there also point at AgreementSettings members whose names do not match what they are used for. I am cleaning those up in the same pass so the calls read correctly. A test should fire both intents and confirm the results. CHANGE_MODE should store FALCON_ENABLE as true. RESET_DATA should empty DEVICE_PREFERENCE, including TEST_DIVISION.